The low-render graphics option is not reliably followed during races: the scene renderer reads it from the global definitions holder instead of the player's saved settings. The renderer should follow the saved choice, so skipping lighting and tire marks matches what the player picked and stays picked.

Today SceneRenderer checks WonderDefine.bRenderLow in three places. It checks it when it turns on lighting and color material, together with DEF_SHADING and !bView. It checks it when it draws the ENVI_TIRE_SKID tire prints. It checks it again when it disables directionalLight and the GL lighting state. The setting is a player preference, so it belongs with the saved data in SaveData, probably where the options screen writes it and where loading restores it. I will read SaveData.bRenderLow at all three sites. I could instead keep the WonderDefine field and copy the saved value into it. That keeps two sources of truth, and they can drift apart.

The enable and disable checks must read the same flag. If only one of them moves, a frame could turn lighting on and never turn it off, and that state would leak into mirrors and HUD drawing. Any other readers or writers of WonderDefine.bRenderLow elsewhere still need a look. A test should pin down two things. With the flag set, lighting stays disabled and no tire prints are drawn. The setting should also survive a restart, the same way gold does in StartTest.